The Robolectric test classes each carry their own copy of the same set-up. Every class has its own way of giving the app storage access, of launching the app and walking it to the home screen, of finding the fragment currently on screen, and of pointing the recovery folders at the test storage. These copies have already started to differ. Some grant only the permission, and some also add the volume and the uid. Any change to how the app starts or reads storage then has to be made in every test file. The set-up and look-ups should live in one place that every test class uses the same way.

HomeTest is typical of the problem. Its @Before method registers the app's uid with the package manager and adds an "external" dir through ShadowEnvironment, because Environment.isExternalStorageManager() reads the first external volume and the uid. It also has private helpers. openHome launches through AppStart, calls toHome and idles. current digs the NavHostFragment out of the support fragment manager and returns its primaryNavigationFragment. grantAccess grants MANAGE_EXTERNAL_STORAGE. The recover-screen tests repeat the same lines in their own order, and RecoverVideosTest and RecoverDocsTest also rewrite the RecoveryFolders statics by hand.

These tests already share AppStart, an object that launches the app and holds nav and waitFor. Moving the common pieces there costs little. I plan to add home(), screen(activity), storageVolume(), grantStorage(), and openFromHome(tile, savedTab) for the tile-driven recover and saved screens. I also want something like freshRecoveryFolders() to repoint the statics. I considered a shared base test class, but AppStart is already the shared entry point, and the start example uses it too. Plain functions on it keep each test's @Before readable as one or two calls and avoid inheritance between JUnit classes.

grantStorage needs care. Today HomeTest's grantAccess only grants the permission, and its @Before adds the volume. In the shared helper, grantStorage should call storageVolume() itself and also set the MANAGE_EXTERNAL_STORAGE app op, so that a test which only grants gets the full state. Calling storageVolume() twice, once from @Before and again from grantStorage, then adds the external dir twice. I need to confirm that ShadowEnvironment tolerates that, or that the first volume stays the same. The tests that deny access set the app op to MODE_ERRORED after @Before. They do not call grantStorage, so their order still holds. For screen(), I can drop the NavHostFragment cast and use childFragmentManager on the found fragment directly, which removes an import from each test.

In HomeTest the change is mechanical. @Before becomes a one-line delegation to AppStart.storageVolume(). Every openHome() becomes AppStart.home(), current becomes AppStart.screen, and grantAccess becomes AppStart.grantStorage. The private openAllFiles and openSettings helpers stay, because they are specific to this class, but they now call the shared functions. After that the Fragment and NavHostFragment imports are unused. In the recover tests, openScreen reduces to openFromHome plus screen. The view-holder cell helpers, which need VideoViewHolder and AudioViewHolder, move into AppStart as well, which is why AppStart gains those imports along with RecyclerView, ViewGroup and TextView. The RecoveryFolders wiring has to cover every folder the tests touch. Videos uses secondFolder and Documents uses fourthFolder, so the shared reset should probably point all of them at the current external storage root and clear the relevant ones. Otherwise a folder left from one test leaks into the next within the same JVM.

Edge case: openFromHome with savedTab switches the pager to page 1 before clicking the tile. savedTilesOpenTheirScreens in HomeTest loops over tiles itself, so it keeps calling home() directly instead of this helper.

No new behaviour is under test, so the existing tests are the check. Each should assert exactly what it did before, and the suite should pass unchanged. That includes the cleaning test's exact junk list, the "0.5 GB" photo size, the denied-access dialog flow and the update-flow counts. If any test changes outcome, the shared grantStorage or the volume set-up differs from what that class used to do, and I should fix the helper rather than the test.